The home screen fragment only tells the user about a network problem when the request times out on connect. Any other network failure is silently dropped. There is also a repeating background job that keeps running after the fragment's view is destroyed. Failures should always be reported, and the periodic work should stop once the view goes away.

In the request's error handling, the code checks whether the exception is a ConnectTimeoutException. If it is, it sends a message with what = 2 to mHandler. Every other exception falls through with no message, so the UI never learns the load failed. I'll add an else branch that sends what = 3. The handler probably needs a case for 3 that shows a generic failure notice, so I need to check mHandler's switch. The check for 3 should stay separate from 2 so the timeout message stays distinct.

Separately, scheduledExecutorService keeps posting to mHandler, likely what = 10 for a rotating banner, even after the view is torn down. That risks touching views that are already gone. I'll override onDestroyView to call shutdownNow on the executor when it is non-null, then remove any pending message 10. A test should force a non-timeout exception and expect message 3. It should also destroy the view and confirm that no message 10 arrives afterward.